The interest reselect popup's notification switch has to keep following the user's interest-notification setting from the user-info repository. The popup's observer reads that field directly, which probably no longer compiles now that the repository's data is more loosely typed.

Today the popup observes `UserInfoRepository.getUserInfo(false)` with the fragment as owner. It reads `it?.interestNotification` and, when that is non-null, sets `binding.switchLabel.isSelected` from it. This only works while the observed value is statically a `UserInfoBean`. With the surrounding work, user data is probably handled as plain objects and cast where it is used, much like the zip combiner casts its results to `UserInfoBean`. In that case the property access here no longer resolves.

I'd rather not retype the repository, since other callers probably depend on its current shape. So I cast locally with `as UserInfoBean?`. A null emission still falls through to the `?.let` and changes nothing. I choose a plain cast over `as?` so that a value of the wrong type fails loudly instead of quietly freezing the switch. A test should emit a bean with true, one with false, one with a null `interestNotification`, and a null value. It should check that the last two leave the switch's selected state as it was.